The DAO classes look up result-set column indices through an opaque helper, j.r.a.f (and j.r.a.e in one DAO). Its purpose can't be read from the code. Please make these lookups go through Room's own, readable cursor utility, so maintainers can tell what each call does and whether it throws on a missing column.

In SignCategoryDaoImpl, the query callable opens a cursor through DBUtil.query. It then resolves the indices of "id", "name" and "_index" by calling j.r.a.f. The name gives no hint of what it does. From the variable names it is probably a column-index lookup that throws on a missing column. That matches Room's CursorUtil.getColumnIndexOrThrow, so I'll call that directly and import androidx.room.util.CursorUtil next to DBUtil. The row loop and the list pre-sized from getCount stay as they are.

The same unclear call appears in TipTypeDaoImpl, LicenseDaoImpl, NumberQuestionDaoImpl and TipCategoryDaoImpl, so they all change together. TipCategoryDaoImpl also uses j.r.a.e for "tip_category_id" and compares the result to -1. That one must map to CursorUtil.getColumnIndex, the non-throwing variant, so the early return still happens. Other DAOs may use the helper too, and I still need to check them. A test should load these tables and check that the right columns are read. It should also check that an empty table gives an empty list, not null.